When an automatic sign-on or sign-off request fails with an execution error or a timeout, the client quietly queues the event for later delivery. The caller is never told that the request failed. These failures should instead be reported straight away as blocked or failed, the same way interrupted calls already are, so that a late, stale sign-on or sign-off is never sent.

Right now, in the sign-on path, if AutoSignOnOff.signOn throws ExecutionException or TimeoutException, the code logs the error and then returns queueSignOn(siteId, location, occurredAt). The sign-off path does the same with queueSignOff. An InterruptedException gets a different treatment: it restores the interrupt flag and returns SIGN_ON_BLOCKED or SIGN_OFF_FAILED. The queue results are probably what make the caller treat the event as handled, and the queued event can then be sent long after its occurredAt. I'll keep the error log and return SIGN_ON_BLOCKED and SIGN_OFF_FAILED from those catch blocks, so the existing statuses cover the new case.

That leaves the queue helpers with possibly no callers. I need to check whether anything else uses them before I decide whether to delete them. Tests should check two things: a timeout or execution failure returns the blocked or failed status, and nothing gets queued.